A CTE defined in a WITH clause cannot be referenced from a subquery in the WHERE or HAVING of the main SELECT. A query like "WITH a AS (...) SELECT name FROM users WHERE ... NOT name IN (SELECT name FROM a)" should resolve `a` to the CTE, as it already does in the FROM list, and return the correct rows.

When the rewriter handles a SELECT, it clears the query's CTE list with setCtes(null), sets the table and rewrites the elements with rewriteElements. After that it returns. Nothing walks the WHERE or HAVING, so a subquery such as IN (SELECT name FROM a) still names `a`. By then the WITH list that defined it has been dropped, so `a` no longer resolves. The fix is a small recursive walk over the condition tree. It descends through LogicalCondition (left and right) and NotCondition (operand). When it reaches a Comparison whose right side is a SubqueryExpression, it calls rewriteQuery on that inner query with the current scope. The walk runs for both getWhere and getHaving.

I pass false for inRecursivePart. The subquery is its own query, so an aggregate inside it should not trip the check on aggregates in the recursive part. For now I only handle a subquery on the right of a comparison. Other places a subquery can appear probably need a look later. The test uses OR together with NOT ... IN to reach both the logical and the negation paths, and expects "Bob,Cid".